Several URL fields in the HTTP constants class have misspelled names, such as `phoneloginhUrl` and `phonregeurl`. They are hard to find and easy to mistype. As part of a wider naming cleanup in the SDK, these constants should have clear, correctly spelled names. The endpoints they point to must stay exactly the same.

The constants class builds every endpoint from `base`. Two names are simply typos: `phoneloginhUrl` has a stray "h", and `phonregeurl` has "reg" scrambled. I am renaming them to `phoneLoginUrl` and `phoneregurl`, and their string values stay untouched, so requests still go to the same paths. I am not also adding a deprecated alias under the old name. This is an internal cleanup, and keeping the typo alive would defeat its purpose. I am also not reworking casing across all the other constants, because that would make the change far wider than it needs to be.

Because these are public static fields, every reference has to move with them. `LoginActivity` uses `phoneloginhUrl` when `phoneLoginType` is "2". The users of `phonregeurl` elsewhere still need a look, probably in the phone registration code. The compiler will flag any reference I miss. A check should confirm that both renamed fields still resolve to "/sdk2/guest/mobile/login" and "/sdk2/guest/phreg" under `base`.